The Robolectric tests each open activities their own way. There are private open helpers in MedicineJobsTest and ScreensTest, a popup helper in ReminderTest, and inline buildActivity(...).setup() calls in HomeScreenTest. One shared way to launch an activity, with or without an intent, would make the tests consistent and less repetitive.

Right now MedicineJobsTest has a private generic open(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). ScreensTest has a one-argument open(Class) with no intent. ReminderTest wraps the same call for ReminderPopupActivity only. HomeScreenTest builds an ActivityController by hand, and ReminderTest also sets up MedicinesActivity inline. The shared test helper class Fixtures already holds static helpers such as load, text, row and startedClass, so a static open(Class<T>, Intent) belongs there. It takes the two-argument form, because the intent-less calls can pass null and get the plain start, the same as the one-argument buildActivity. I'd rather not keep an overload.

Each test then needs a static import of Fixtures.open (or calls Fixtures.open directly), and the local helpers and the now-unused Robolectric and ActivityController imports come out. ScreensTest call sites gain a null argument. No new test is needed. Passing the existing suites unchanged is what confirms the helper behaves the same.